On the meeting search screen, the filter panel (the list of filter options with its 确定 and clear buttons and a close icon) may not behave as a closed panel on a small phone screen. The results list should fill the screen until the user taps the 筛选 button. The panel should then appear whole, with its options, buttons and close icon all tappable. Tapping close, or tapping 确定, should shut it again. This matters because a panel that is open or half-drawn by default hides search results and gets in the way of taps.

The existing search tests in MeetBrowseTest only check which meetings show after a search. Nothing checks the search activity's filter panel. Its views are filterRv, confirmFilter, clearFilter and iv_draw_close, and the iv_navigation button opens it. I want a test on a small screen. I'll pin it with the Robolectric qualifiers w360dp-h640dp-xxhdpi so that layout problems on a compact device show up rather than being hidden by the default size.

The onScreen helper already checks that a view is shown and wholly inside its global visible rect. It takes a MainActivity, though, and the search screen is a different activity that I reach with next(main). I'll widen the parameter to Activity. The body only passes the activity to layout(main), which probably needs an Activity rather than a MainActivity, but I should check that signature. Other callers passing MainActivity still compile.

The test should pin down these points:
- Right after opening search, the recycleview result list is fully on screen with a height above zero.
- None of the confirm button, close icon or filter list is shown.
- After clicking iv_navigation, each panel view is fully on screen. I'll report the failing view's resource entry name in the message.
- The first filter option row is on screen too, so an empty or clipped list fails.
- Clicking iv_draw_close hides confirmFilter.
- Reopening the panel and clicking confirmFilter hides the close icon.

I keep the view references from before the clicks. That way the assertions apply to the same instances, not to fresh lookups that might hit different views. The checks use isShown rather than visibility alone, so a hidden parent drawer counts as closed.